The impression class for sponsored car ads no longer compiles against its collaborators. The URL template helper has renamed its parameters, the ad's provider name is now nullable, and the car mapping package, which lives outside this module, needs to build these impressions directly. Bring the impression class in line with those APIs and make it visible to that mapping code, so that car search results can again produce click, tracking and universal-link URLs for ads.

Today IrisDraleVikImpression is declared internal. It builds its clickPath, trackingUrlList and universalLink by calling UrlTemplates.replaceTemplateVariables with the named arguments template, pageRank, impressionRank and teldaVoPositionRank. Its site falls back to ad.providerName when ad.site is null. The car mapper in dralevik.car now imports IrisDraleVikImpression (aliased as DraleVikImpression) and constructs it with ad and pageOriginPrefix. That mapper is in another package and probably another module, so internal visibility blocks it. I'll make the class public.

The helper now takes pathTemplate, position, rankInt and iarInt. I'm only renaming the named arguments. The wiring stays the same: position feeds the positional slot, rank feeds the rank slot and iar feeds the iar slot, with pageOrigin and priceGroupsCount unchanged. I could drop the names and pass the arguments by position, but keeping them named guards against swapping the three Int values, which the compiler would never catch. The same call appears three times. Pulling it into a private helper is tempting, but I'll keep this change to the renames.

providerName on the ad is now nullable, while site stays a non-null String. So the fallback becomes ad.site ?: ad.providerName.orEmpty(). That means an ad with neither a site nor a provider name yields an empty string rather than a crash. A test should cover that case, check that site prefers ad.site, and check that position, rank and iar land in the right template variables for all three URL properties, including a null universalLink staying null.